The presenters in this app, including the quiz presenter, talk to the shared event bus through one-letter methods such as f, o, s, q and m. In PresentTicketsPresenter and ReChallengePresenter, the bus is even typed as h.a.a.c. Nobody reading QuizPresenter can tell which call checks registration, which subscribes, which unsubscribes and which publishes. That makes lifecycle bugs easy to introduce and hard to review. The presenters should call the bus through its real, readable EventBus API, with no change in when the quiz registers, unregisters or handles events.

In QuizPresenter, start(), the resume-style paths and the attach path all check f(this) on the shared bus and call o(this) when it returns false. The pause and detach paths check f(this) and call s(this) when it returns true. The two onEventMainThread handlers, one for QuizPlayer.Placeholder and one for QuizPlayer.LoadError, call q with the event first and then showQuestion() or view.confirmQuit(). The other presenters that change alongside this one use the same letters. Read together, they show that f is isRegistered, o is register, s is unregister, q is post and m is registerSticky. The bus object SharedInstanceHolder.getInstance() returns is greenrobot's de.greenrobot.event.EventBus.

I map each call one to one onto the named EventBus method. Every guard and every call site stays where it is. Keeping the isRegistered guards matters: start() and the resume paths can run more than once, and registering twice would fail. Unregistering an object that was never registered should also be avoided. I considered wrapping the bus behind a helper. Every presenter already calls getInstance() directly, though, so renaming in place keeps this work a pure readability change. The same mapping goes into PauseDialogPresenter, SelectCharactersPresenter, the dialog presenters and any other callers. Where a local variable is typed as h.a.a.c, it becomes EventBus. The handlers still hand their own event back to the bus before acting on it. Whether that is the intended call there still needs a look, but I leave the behaviour as it is.

A test should pin down a few things. Calling start() twice registers the presenter only once. Pausing after a start leaves it unregistered. A second pause must not throw. Posting a Placeholder should reach showQuestion(), and posting a LoadError should reach confirmQuit().